The currency picker's "recent" section can pair a country with the wrong currency. Each recent row shows a flag and country name from one list and a currency code from another. When two recently picked countries share a currency, the rows fall out of step. The row then shows, and reports to the caller, a currency that belongs to a different pick. Each recent row should always show and return the currency that was chosen with that country, and picks should still be capped and ordered as they are now. Along the way, the nested helper types in this dialog should become plain, readable named classes.

The dialog keeps two recent lists that are meant to run in parallel: index i of `recentCountries` and index i of `recentCurrencies` describe the same pick. Today both are `RecentList` instances with a capacity of 3. `onViewCreated` builds `rowItems` and `currencyRowItems` from these lists plus the section headers and the full lists, and the row adapter then reads both at the same position. Anything that breaks the index pairing therefore shows up directly on screen, and also in the country and currency handed to `Callback.onCurrencySelected`.

The cause is that the two kinds of value behave differently. Countries differ from row to row, but currencies repeat: several countries can share one. A recent list that moves a repeated entry to the front, and probably drops the duplicate, does the right thing for countries. For currencies it does the wrong thing. When I pick a second country with a currency already in the list, the currency list reorders or shrinks while the country list grows, and every later index is paired with the wrong currency. Putting both lists through the same dedup logic cannot work, because equality means different things for the two.

So the country list stays the only one that decides order and membership, and the currency list just follows it by index. I make `recentCurrencies` a plain `LinkedList`. When a country is picked, I look up its index in `recentCountries` before adding it. If the country is already there, I remove the currency at that same index. Then I add the country, which lets `RecentList` move it to the front and apply its cap, and I insert the currency at position 0. Last, I trim `recentCurrencies` down to `recentCountries.size()`, so an eviction at the tail of the country list is mirrored. The order of these steps matters: the index has to come from the country list before it changes. I considered pairing each country with its currency in a single object inside one list, but the adapter and the save format both work with the two lists separately, so the smaller fix is to keep them parallel and sync them by hand. Where saved picks are read back in `onViewCreated`, currencies must also be inserted at the front with `add(0, …)`. That matches how `RecentList` probably orders the countries, which I should confirm.

The edge cases I care about are these. Re-picking a country that is already the most recent should leave both lists the same. Re-picking one further down should move the pair to the front together. Picking a new country when three are already stored should push out the oldest pair from both lists at once.

While I am in this file, I turn the anonymous adapter into a named `RowAdapter` with a `ViewHolder` for the flag, country name and currency code. Header rows are inflated fresh and carry no holder tag, so they are never reused as currency rows. The callback becomes a nested `Callback` interface, and resource references switch to `R.string`, `R.array`, `R.layout` and `R.id`. Other files in the module make the same kind of rename, so their callers of these nested types have to be updated to match.

A test should pick two countries that share a currency, then a third, and assert that each recent row's currency equals the one chosen with that country. It should then re-pick a middle entry and check that the pair moves to the front. Finally it should overflow past three picks and check that both lists have the same length and stay paired.